When a paper is marked as submitted (jrx_entering), every time the form binds its data the publish date is reset to today. This wipes out a submission date the user entered or saved earlier. The date should default to today only when it has no value yet.

In PaperFormplugin, after reading jrx_entering, the binding code makes jrx_periodical and the review-opinion field must-input. It then calls getModel().setValue("jrx_publishtime", new Date()) with no condition. So any bind while entering is true replaces whatever publish time is stored, including a saved record being reopened. The intent in the comment, defaulting the date to the current date once submitted, is really a default-fill. The fix is to write new Date() only when getModel().getValue("jrx_publishtime") returns null, and to update the comment above the block to say it fills an empty time. I'm keeping the must-input handling exactly as it is, still only turned on and never cleared, since that is a separate concern.

A test should open a record that has entering set and an existing publish time, bind it, and check that the date is unchanged. A second case should start with entering set and no publish time and check that it gets filled with the current date. When entering is false, the field should not be touched.